On the alarm screen, when there are no alarm messages, the list area can still show under or instead of the "no messages" view. When the first page fails to load, users get an error dialog over a blank area. In both cases the empty-state view should show clearly.

In the branch where the fragment shows llNoMessage and turns off load-more and refresh on it, refreshLayout keeps whatever visibility it had. So the list container can stay visible next to, or on top of, the empty view. The fix is to hide refreshLayout with GONE in that branch, where llButton is hidden with INVISIBLE. I'm not changing the else branch. It probably makes refreshLayout visible again when data exists, but I should check that so the list comes back after a later successful load.

In the failure callback, a later page rolls back with pageNum--, while a first-page failure sets pageNum to 0 and just shows the MessageDialog. When refreshLayout isn't VISIBLE, the screen is left blank, so in that case I also show llNoMessage. I'm tying this to refreshLayout's visibility and not showing the empty view on every reset. That way a first-page failure over an existing visible list doesn't cover data that was already loaded. A test should check three things: the empty view appears for no data, the empty view appears on a first-load error, and the existing list stays in place on a refresh error.